Cleaning up the old database only happens when an unclear `CanvasUtils.y()` call from the androidx transition package returns 1700 or less. That call has nothing to do with app versions. The check should use the installed app's real version code, so old `BTMobilePros.db` files are reliably removed on legacy builds.

Right now `deleteOldDB` launches on `Dispatchers.IO`. It calls `cxt.deleteDatabase("BTMobilePros.db")` only when `CanvasUtils.y()` returns 1700 or less. `CanvasUtils` is imported from `androidx.transition`, and it is unclear what `y()` returns. Nothing in this code says it is a version code. The comment above the check is written around that call too. What the condition should really ask is whether the installed app's version code is at most 1700. `AppUtils.getAppVersionCode()` from blankj utilcode gives exactly that, and the project already uses that library. The other modules are switching their `CanvasUtils` uses to `AppUtils` and `SizeUtils` in the same way, so I'll follow that.

The threshold and the comparison stay `<= 1700`. The logging still runs only after an actual deletion, because `deleteDatabase` returns false when the file is missing. I should also reword the comment so it no longer names `CanvasUtils.y()`. A test should check that the delete runs at version code 1700 and is skipped at 1701.